The require-dependency graph misses edges in two cases. One is a package whose "main" names a folder rather than a file. The other is a start folder given as a relative path, such as "relproj". Both should resolve like Node does, so graphs for real projects come out complete.

Today toDirectory builds a File straight from the given string. For a relative start folder, getParentFile can then return null or a relative path, depending on what is given. Later resolution and the node labels probably expect absolute paths, so edges go missing. The fix is to make the File absolute before the isDirectory check. Starting from an absolute path also gives a proper parent. I could canonicalize instead, but that throws IOException. The test compares against canonical paths, so I still need to confirm that the labels come out canonical elsewhere.

For node_modules packages, when json has "main" I call resolveFile on resolvedModuleSourcePath plus main. That fails when main is "src" and the file is src/index.js. I add a fallback: if it returns null, try main/index through the same resolveFile. That keeps extension handling in one place, which I assume resolveFile does.

RequireCollector needs the matching folder and .js handling. Double-quoted requires need normalizing there too. Tests should cover the pd package with main "src", the double-quoted ./lib/c, and a copied relproj directory.